The accessor that returns the current search query on the shared base activity is called getSearchText2. The name is unclear, and it hides what the value is. It should carry a name that says it returns the search query, and every activity and listener that reads it should keep behaving the same.

Every activity built on AssetBaseActivity reads the active search text through getSearchText2() when it rebuilds a tabs fragment or hands off to ActivityAssetList. In this activity, that value goes into the LIST_ASSETS_WITH_SEARCH_TEXT extra, next to the label, sort order and filter mode. The trailing "2" suggests some other search-text getter, but none of these callers needs anything except the current query. I'm going for a plain rename to getSearchQuery on the base class. A wrapper or deprecated alias would keep the confusing name around with no caller that needs it.

This is a pure rename. The extras keys and the values passed stay the same. Every caller has to move at the same time, or the build breaks. That includes DrillDownClickListener, which reaches the method through adapter.activity, and ActivityAssetMediaList, ActivityAsfldList, ActivityNotifications, ActivityAsfldListGlobalEdit and ActivityAssetActions. I still need to check whether any subclass overrides the old name, because an override would silently stop applying. A test should check that the intent sent to ActivityAssetList still carries the current search query under the same extra key.